On the personal page, once the profile loads, the app opens the old user info editing screen and not the user settings screen users are meant to reach. Opening the QR code popup also leaves the window's look unchanged, unlike the app's other popups. Both should behave consistently.

Right now, when the profile request in UserPersonActivity succeeds, I copy the autograph and mailbox into AppContext.userinfo, stop the progress dialog and start UserInfoSetActivity using getApplicationContext(). That is the wrong destination: this entry point should lead to UserSetActivity. Starting an activity from the application context outside an activity is also fragile, since it needs a new-task flag. So I launch with UserPersonActivity.this as the context, which keeps the new screen in the same task and back stack.

For the QR code, the branch builds a QRCode popup and shows it centred in the window, using bu2 as the parent view, but it never calls changeW(). Other popups probably call it to dim or adjust the window. I call it right after showAtLocation. I still need to check that the popup's dismiss path restores the window, or the dimming will stick. A test should confirm the correct activity opens after a successful load, and that the window changes while the popup is up and returns to normal when it closes.